The boolean second argument of `onErrorResponse` has a different, misleading name in almost every callback: `canBeCancel`, `success`, `netWork`, `isCustomThrow`, `isTokenExpired` and others. Anyone reading a handler gets the flag's meaning wrong. It should have one consistent name everywhere, saying that it marks an unauthorized response.

In this presenter, the two anonymous callbacks both declare the flag as `canBeCancel` and never read it. The fieldwork request and the card-records request each hide the progress indicator and pass the response text on. One goes to `handleFieldworkFailed`, the other to `handlerGetCardRecordsFailed`. The name has nothing to do with what the flag probably carries, which is whether the failure was an authorization problem. The names other implementations use (`isTokenExpired`, `isAccessTokenExpired`) point the same way. I am renaming the parameter to `isUnauthorized` here and in every other implementation. Java parameter names do not affect overriding, so no runtime behavior changes.

I am not changing what the flag means or adding handling for it. That would be a separate decision for each screen. The other presenters and models get the same rename. Implementations I have not gone through still need a look, and so does the interface declaration. No new behavior needs a test. The check is that everything compiles and each error path in this presenter still hides progress and forwards the same message to the view.